The home screen crashes when the server's home data has no advertisement object. The advertising card code assumes an advertisement is always present, so a response without one takes the whole home page down. When there is no advertisement, the card should simply be hidden and the rest of the home content should render as usual.

Right now the home data binding calls dataBean.getAdvertisement().getAdvertisementImg() with no check. It uses the result to set cvAdvertising to GONE or VISIBLE, depending on whether the image URL is empty. It then calls it again to load that URL into ivAdvertising through Glide with a logo placeholder. The comment above it even says the advertisement must be non-null because it is not checked. That assumption breaks when the backend leaves the advertisement out, and the first call throws a NullPointerException before the recommended-images block further down is reached.

I'll guard on getAdvertisement() being null and hide cvAdvertising in that case. Otherwise I keep the existing empty-URL visibility logic and the Glide load as they are. Skipping the Glide call in the null branch avoids loading anything into a hidden view. The existing recommended-images block already uses a null check, so I'm following the same style. I'll also update the comment to cover both reasons the card is hidden. A test should bind data with a null advertisement and check that the card is GONE with no crash. It should also confirm that an empty image URL still hides the card and a non-empty one shows it.